In IdleMenuScreen, the pickup pulse animation stores its two tweens in variables named t0 and t3. The names say nothing about what each tween does, and the numbering hints at tweens t1 and t2 that do not exist. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

In the pickup pulse, two Tweens run on the same anim. One drives ScreenAnimationAccessor.OPACITY toward 0.80f. The other drives SCALE toward 0.98f on both axes. Both use scaleTime and repeatYoyo(-1, 0.0f), and both are started on tweenManager. They are held in locals t0 and t3. The skipped numbers suggest other tweens once sat between them, and a reader has to parse each builder chain to learn which tween fades and which scales. I am renaming them to fadeTween and scaleTween after the property each one animates.

This is a pure rename. The targets, durations, delays, yoyo settings and start calls stay exactly as they are. Both are method locals, so nothing outside this block refers to them, but I will still check the rest of the method for any leftover use of t0 or t3. There is no new behavior to test. A compile and a quick look at the pulsing pickup is enough.